The presenters that load data through the network layer do not read or build cleanly. They hold the request chain in a variable of an unclear one-letter type from an unclear package and call an equally unclear method `a(...)` twice, once for scheduling and once for lifecycle binding. Nobody can tell from the code which RxJava or lifecycle operator is meant, and it does not line up with the library API the project is written against. Every presenter should express its request chain in the ordinary, readable RxJava and lifecycle-binding terms, with the same behaviour as today.

Today `loadLicenseList` declares `o observable = null` and, for types 1 to 3, builds a chain from `LicenseNetwork` ending in `.a(SchedulerUtils.applySchedulers())` followed by `.a(getView().bindToLifecycle())`. It then subscribes the matching `BaseObserver` once after the switch. `loadGovConfig` does the same against `GovNetwork.getGovMainConfig` with a `GovConfigObserver`. The type `e.k.a.o` and the method name `a` are unclear. From their arguments, the first `a` takes a transformer and so plays the part of `compose`. The second takes whatever `bindToLifecycle()` returns, which is probably an AutoDispose converter, and so plays the part of `as`. That would make the chain's result an AutoDispose `ObservableSubscribeProxy`. I still need to check `bindToLifecycle` on the view base type to confirm this.

So I'll use `.compose(...)` for the scheduler step and `.as(...)` for the lifecycle step. I'll type the held variable as `ObservableSubscribeProxy`, importing it from `com.uber.autodispose`. I'll keep it raw rather than parameterising it with `LicenseResponse`. Each switch arm assigns a chain from a different endpoint, and the other presenters that share this branch-then-subscribe pattern also keep the variable raw. Writing the generic type would mean proving that every endpoint yields exactly that response type, which is not the point of this change.

The behaviour has to stay as it is. For a type outside 1 to 3, `observable` stays null and the existing observer check skips subscribing, so nothing is requested. Each call still subscribes exactly once, and `getView()` is still dereferenced, so an attached view is still required. The same rewrite applies to every presenter built on this pattern: the detail presenters with their `apply` and `isApply` branches, the car, user, logout, gov, pass-apply, road-query and QR-scan presenters. Any other file that still imports `e.k.a.o` or chains `.a(` on a network observable needs a look too.

A test should pin down a few things. For types 1, 2 and 3, `loadLicenseList` subscribes the corresponding observer once to the correct endpoint. For any other type, it makes no request. `loadGovConfig` passes the given `datasetBean` through to its observer. Beyond that, the main check is that the project compiles against the real RxJava and AutoDispose API.